The settings screen test's teardown waits only for the activity's sync service. Other background work it starts, such as loaders, pushes and downloads, can keep running after the server stops and the database closes. That work can then fail or leak into the next test. The teardown should wait until all of the app's background work is done.

The `close` teardown in SettingsScreenTest currently checks `activity.getSyncService()`. If the service exists, it calls `waitUntilFinished()` on it, then stops the server and closes and nulls `EvmetorSQLOpenHelper.instance`. That covers only the sync. Any loader, interactor or other thread still running the app's code can reach the closed database or the stopped server, and anything it posts to the main looper may run during the next test. The other screen tests have the same gap, so I'm adding one shared helper in StartTest instead of patching each sync check. It idles the main looper until no other thread has com.evmetor, com.pspdfkit or androidx.loader frames on its stack and the looper is idle.

Here I replace the sync-service wait with a call to `StartTest.waitForBackgroundWork()`, import StartTest, and let `close` throw InterruptedException. The helper needs two quiet checks in a row, a pause apart, because a pool thread between tasks briefly runs none of that code. It gives up with "background work still running" after a bounded number of tries. A teardown that passes every time shows this is working.